The comment-screen tasks still build on the framework's old Task and TaskOwner types, and the framework now expects tasks built on BaseTask, owned by a TaskController, with their work in onExecute. LoadPageTask and its sibling tasks need to move onto that base so the comment screen compiles and keeps working against the current framework, without changing what any task does.

LoadPageTask now extends Task, takes a TaskOwner in its constructor and does its work in execute(). That method checks presenter.loading so that overlapping page requests are not sent, and the cancel path cancels the RequestHandle when one exists. The framework's base class is now BaseTask, owned by a TaskController, and its hook is onExecute(). So I switch the imports, the superclass and the constructor's owner type, and rename the override. The body stays as it is.

The part that is not mechanical is ending the task. The page callback has to end the task when the request returns. With BaseTask, finish() is probably protected, and the callback sits in this package but outside the class hierarchy. I could widen it in the framework, but I would rather keep the framework's surface narrow. Instead I add a final override that just calls super.finish(), with a note that it is opened for the callback. The same edit goes into CommentRateTask, SubmitCommentTask, CommentSubmitTask and SubmitRatingTask. ReloadListTask and ReloadCacheTask only need the switch of imports, superclass and owner type, and the rename. The presenter, which constructs these tasks, probably needs its owner type updated too, and that still needs a look. A test should check that a page load ends the task through the callback, and that a second call while loading sends nothing.